Every place that shows a CommonDialogFragment has to wrap the builder chain in parentheses and cast the result of configButton back to CommonDialogFragment before calling show. This is noisy and fragile, and it is repeated in the reporter collect file list screen's success tip and delete confirmation. Callers should be able to chain configButton straight into show with no cast. The texts, buttons and delete behaviour must stay the same.

Right now showDeleteSuccessTips and the delete confirmation in the click handling both build a dialog with CommonDialogFragment.newInstance(...).configButton(...). They then cast the whole expression with "as CommonDialogFragment" so they can call show with childFragmentManager and a tag. The cast is needed because configButton probably returns a broader base type rather than the concrete fragment. The fix belongs in CommonDialogFragment: configButton should return CommonDialogFragment, either by overriding with a covariant return type or by making the builder return its own type. I won't add a helper here that hides the cast, because every other caller would still need it. Once the return type is narrowed, this fragment can drop the parentheses and casts.

The other callers of configButton across the project need a look too. Their casts become redundant, and the compiler will likely warn about a "No cast needed" on each. The success tip uses button mode 5 with "确定" and colorBlack. The delete confirmation uses mode 4 with "取消" and "确定", and its listener calls viewModel.deleteCollectItems(deleteIds, "8"). None of these arguments or tags change. A test should check that both dialogs still show under their tags "CommonDialogFragment" and "deleteTips". It should also check that the confirm button in the delete dialog still triggers the delete.